WorkBinder binds a PickupListPresenter into WorkFragment. That presenter belongs to the inserted-point screen, which is now InsertedPointFragment. The binder must target InsertedPointFragment so the presenter field is filled on the fragment that actually shows the screen. The other presenter binders in the project need the same retargeting.

WorkBinder extends j<WorkFragment>. Its a() returns a list holding one PresenterBinder. PresenterBinder.a casts the incoming g_2 to PickupListPresenter and assigns it to target.presenter. Its b() returns requester.getPresenter(). The generic type and both method parameters all say WorkFragment, and so does the class doc comment. The screen that owns this presenter is InsertedPointFragment, so the binder is keyed to the wrong fragment. I am changing the type argument everywhere and the doc comment to InsertedPointFragment. I am keeping the class names WorkBinder and PresenterBinder and the presenter cast as they are, because whatever registers these binders probably refers to them by those names.

This is one step in a wider pass. FavoriteBinder, HomeBinder and ThirdPresenterBinderFactory move to ToListFragment, FromListFragment and FavoriteVezetFragment. HomeBinder also imports EditFromListPresenter from create_order.di2 instead of factory.di2. InsertedPointFragment must expose a presenter field assignable from PickupListPresenter and a getPresenter() method, and that still needs checking. A test should build WorkBinder, check that a() returns exactly one binder, and check that binding a PickupListPresenter sets the fragment's field.